Several of our hand-kept Moshi adapters, SharedBetDtoJsonAdapter among them, report bad JSON and look up the default-arguments constructor through a helper imported as zn0.b_2, whose calls (b_2.w, b_2.n, b_2.c) say nothing about what they do. That makes the adapters hard to read and review, and ties them to an unclear dependency. The adapters should rely on Moshi's own helpers for these jobs, so each call says plainly whether it reports an explicit null or a missing key. What an adapter accepts, rejects and builds should not change.

SharedBetDtoJsonAdapter reads the object field by field. When a required field such as competition_id, match_name, match_date_utc, is_live, contestants or selections comes back as JSON null, it throws at once through b_2.w, passing the Kotlin property name, the JSON key and the reader. After the loop, any required value that is still null means the key never appeared, and the adapter throws through b_2.n with the same three arguments. When optional defaults are in play, it finds SharedBetDto's synthetic constructor with getDeclaredConstructor. That lookup takes the field types, an Int mask, and b_2.c as the last parameter type. It caches the constructor in constructorRef and calls it with the values plus mask0.

The trouble is b_2 itself. Its name is unclear, its single-letter members hide their roles, and the zn0 package is not something a reader can place. The roles are plain from how the calls are used and from the comments next to them. w is the explicit-null error. n is the absent-key error, raised only after the whole object is consumed. c is the marker type that closes the default-arguments constructor signature. Moshi already exposes exactly these as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Its own generated adapters call the same helpers with the same argument order, so switching keeps the property-then-JSON-name ordering and the reader argument untouched.

I could rename b_2 or wrap it in readable local functions, but that keeps a second copy of logic the library already owns. I could also inline throwing JsonDataException with hand-built messages. That risks messages and paths drifting from what Moshi produces elsewhere. Using Util directly is the smallest change that makes every call self-explanatory. The cost is depending on a package Moshi calls internal. I accept that, since it is the surface Moshi's codegen targets.

The constructor marker is the part that needs care. getDeclaredConstructor only matches if the last parameter type is the same class the Kotlin compiler used for the synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. I still want to confirm that b_2.c pointed at the same type, because a mismatch would fail only at runtime when the default path first runs. SharedBetDto has two build paths, the reflective constructor call and the plain constructor call, and each repeats the missing-property checks for every required field. Both need updating, or one path keeps the old helper. Nullable fields such as odds, isVirtual, sportId and sportCode never throw, and that stays as it is.

The same pattern sits in BetSettingsDtoJsonAdapter, both PerformStreamingProvider adapters, AmountLimitDtoJsonAdapter and AmountLimitRequestDtoJsonAdapter, and probably in more adapters. I will search the project for every remaining zn0.b_2 import and swap each one the same way, so nothing mixes the two styles. Once nothing references b_2, I need to check whether anything else still uses zn0 before deciding what to do with it.

Tests should pin down behaviour rather than helper names. Parsing a SharedBetDto with "competition_id": null should fail at once with an error naming competitionId and competition_id. Leaving out match_date_utc should fail only after the object is read, with an error naming matchDate and match_date_utc. A payload that omits an optional key should still build through the cached default-arguments constructor. A full payload should still build through the plain constructor. Round-tripping through toJson should be unchanged.